Reading the signature of an APK in the update-center utilities opens the archive, and each entry is streamed to get its certificates. Neither the archive nor the entry streams are ever closed. Repeated update checks can therefore leak file handles and native resources. Both the archive and each entry stream should be released on every path, including after exceptions and early returns, without changing what is returned.

The signature method creates a JarFile from apk_path inside a try block and walks its entries. There are several return points, and CertificateEncodingException is one path that returns pkg_sign. The JarFile is only a local inside that try, so none of those paths closes it. The helper that loads certificates wraps jarFile.getInputStream(je) in a BufferedInputStream and reads it to the end through readBuffer. It then reads the certificates and logs a RuntimeException under the "Hotpatch" tag, but it also never closes the stream. Each call therefore leaks descriptors.

With many returns and catches spread around, a finally block is the simplest way to cover every exit. I move the declarations of jarFile and is out of the try and set them to null, so the finally can see them. There it closes whichever one is non-null and ignores an IOException from close, so cleanup cannot replace the real result or exception. The null check covers the case where the constructor or getInputStream throws. Closing the entry stream does not affect certificates already read from the entry. A test should confirm the signature result is unchanged and that the APK file can be deleted or reopened right after a call.